The send/receive money detail screen still calls the app object through names that the app object no longer uses, or is dropping. It pops itself with popFragment, shows dialogs and progress against getCurrentActivity, and reports expired sessions through handleSessionExpired. The other account fragments are moving to one shared vocabulary for these calls, so this screen is now the odd one out and will break once the old names go. The screen should work exactly as it does today: the same messages, the same progress indicator, the same back navigation and the same session-expiry handling, but through the current app API.

Today the screen reaches the app object through getApp() for four kinds of work. It closes itself with popFragment, both when there is no transfer to show and when the user goes back through goBack. It passes getCurrentActivity as the context for AppUtils.showMessage and for showProgress. It calls handleSessionExpired when a SessionException is caught or when a task result's status code equals BankingRequests.pendingCode. The rest sits in the two submission paths and in the constructors and result handlers of RequestMoneyTask and SendMoneyTask.

The neighbouring fragments are being moved to a shared set of names. Those are closeFragment for dismissing a fragment, getHomeActivity for the host context, and onSessionExpired for the expiry flow. Other renames elsewhere include getBankingRequests and getSelectedAccount. MpinFingerprintFragment already used closeFragment before this round, so that method probably already exists on the app object. The getHomeActivity and onSessionExpired names are what the other fragments switch to as well. If this file keeps the old calls, it will stop compiling once the old methods are removed, or it will keep an inconsistent path alive. The fix is a plain substitution at each call site. I don't want to restructure the tasks or add local helpers, because the goal is to keep the behaviour the same, and wrapping calls would only hide the rename.

I can see some odd spots, such as the duplicated null/empty checks on result.getMessage(). I'll leave them alone, since they are outside what this rename covers. This screen does not appear to call getApiService, getAccountInfo or getUserId in any of the places I'm touching. I still need to search the rest of the file to make sure nothing else uses an old name.

One edge case is the early close in setup when transfer is null. closeFragment has to be safe to call that early, the same way popFragment was. I should check whether closeFragment really has the same semantics as popFragment, removing this fragment and returning to the previous one, rather than something stronger such as clearing the stack. getHomeActivity also has to return a usable context while the AsyncTasks are running. Progress is shown in the task constructor and hidden in the result handler, so a null or finished activity there would break showMessage or showProgress. I should also confirm that onSessionExpired triggers the same logout flow that handleSessionExpired did.

For testing, I'd pin down four things. A null transfer closes the screen through closeFragment. A ServiceException shows its message on the home activity. A SessionException, and a result whose status code matches pendingCode, both call onSessionExpired. A successful send or request with a non-empty message shows that message, and progress is shown and then hidden in both cases. A mock of the app object that records these calls would cover all of it without needing a live service.